The interstitial show test checks only that the scene hears the show and that closing the ad frees the session's loader. It does not check that the scene's callback learns of the close, or what a second show does once the pool is empty. Both matter because real scenes rely on those callbacks. The test should pin down both paths.

Right now InterstitialShowTest preloads the RECORD_END_INT placement through OmManager and shows it. The scene is an AdListener2 that only counts onAdShow. The test then dismisses the ad's dialog and waits until session.loader is null. That proves the ad is freed, but not that onAdClose reaches the scene through AnalyticsAdCallback, and not that the pool is really empty afterwards. The doc comment says the pool is left empty, but nothing asserts it.

I'll extend the existing scene instead of writing a new test, because the preload and dismiss setup is already done here. The listener will also count onAdClose and collect the codes passed to onAdError. After the loader clears, I'll assert the close count is exactly one. Then I'll call showInterstitial again on the same activity and scene and assert the errors list is exactly [-20007]. That checks the code is reported once, and it also catches a stray error from the first show. I'll assume -20007 is the code OmManager reports when the pool is empty, and I should check that in its sources. I'll also update the doc comment.